The student dictation home screen crashes or behaves wrongly in a few cases when it loads the score ranking. If the server returns a body that isn't valid JSON, or one that parses to nothing, the app crashes. If it returns an error code with no matching message text in the app, showing the toast fails. The pending-dictation badge also stays hidden once it has been hidden, even after the count goes back above zero. Each of these cases should show the generic "服务器异常" message instead, and the badge should reappear whenever there is a positive count.

In the ranking callback, a 200 or 0 status goes straight into gson.fromJson and then reads bean.code. Gson throws JsonSyntaxException on a malformed body. It returns null for an empty one. Either way the callback crashes by the time it reads bean.code. The error branch builds a resource name from "c" plus the code and looks it up with getIdentifier. When the server sends a code the app has no string for, that lookup returns 0. Passing 0 to Toast.makeText's resource overload probably throws a Resources.NotFoundException.

I'll catch JsonSyntaxException around the parse and treat it like a null result. Then I'll check for null before touching bean.code, show the same "服务器异常" toast the non-200 branch already uses, and return. I'm not catching a broader exception type, because I only want to absorb parse failures. I'll also guard the textId lookup: 0 means no matching resource, so it falls back to the generic text, and a real id keeps the current behaviour. Code "01" still fills in the score and rank as before.

In onResume, the badge is set to GONE when number <= 0, but nothing ever sets it back to VISIBLE. So it stays hidden once the count drops to zero and later rises. I'll make it visible in the else branch before setting the text.

Tests should cover these cases:
- A malformed body and an empty body both show the toast and don't crash.
- An unknown code like "99" falls back to the generic message.
- A known code still resolves its own string.
- The badge is hidden at zero and shown again when the count becomes positive.